The URL saver ends each row with only the platform line break. Rows should also end with the configured line delimiter, as the other savers' output does. A group page without product links should write an empty row, and the save should still report success.

Today `UrlFileSaver.save` joins each model's values with the delimiter and calls `eraseLastWord` to strip the trailing one. It then `println`s the row, so `lineDelimiter` never reaches the file. For a model with no values the builder is empty, and stripping a delimiter from it probably fails or cuts characters that aren't there. The writer is also closed only on the normal path. I'll call `eraseLastWord` only when the builder is non-empty. An empty model then still yields a row made of just `lineDelimiter` plus the separator. I'll append `lineDelimiter` before `println` and move the writer into try-with-resources.

The test should save a group with two links, then save a links-free page to the same file, asserting the second save returns true. Because the file is opened in append mode, the content should be "a.php\nb.php\r\n\r\n". The desktop test for health-diet URLs then expects a trailing "\r" on the last line. The null and empty-list cases still return false.